When a dialog or form page fails to generate, the error shown to the user contains a stray "<html><body>" fragment inside the message. In some places it shows up as literal escaped markup, which is confusing. Error pages should show just the error text, with nothing leaked in.

UIDialogGenerator catches WFException and any generic Exception. In both cases it throws a ServletException whose message starts with bodyOnUnLoad, a field holding "<html><body>", followed by errMsg and the localized message. PageGenerator does the same thing. The base servlet already writes its own "<html><body><b>" wrapper around the exception. It is now also going to escape the exception text through TextFormater.HTMlize. Once that happens, the markup embedded in the message appears to the user as literal "&lt;html&gt;". The message should carry plain text and leave the markup to the base servlet.

So I will drop the prefix from both throws and remove the unused field, and make the same change in PageGenerator. I will not try to strip the prefix downstream, because that would only hide the problem. Both catch branches need the fix, since either one can end up on the user's screen. A test should request an interaction for a job that no longer exists. It should check that the page contains "Job … does not exist" and does not contain "&lt;html&gt;".